In PermissionListAction, the private helper that fills the permission list form is called `append`. That name suggests adding to a collection, not copying the shown user's login and id into the form. The same misleading `append`/`add` names appear in sibling admin actions. The helper should get a name that says what it does, so readers don't misread the ordering comment or the call site.

The private method `append(PermissionListForm, User2, User2)` sets the form's user name and user id from `shownSaUser`. The dispatch method calls it on purpose before the log line and `populateSuperForm`, because both of those read the name and id back out of the form. The comment at the call site names `append`, so the name is part of the explanation of that ordering. A name like `fillPermissionListForm` states the effect directly, and I'll update the comment to match. I'm only renaming, not restructuring, so the call stays in the same place and the ordering is untouched.

The method is private. I still need to search the class for any other callers that would need updating. The other admin actions (preferences, exception) reuse `append`/`add` for unrelated work, so I'm renaming those in the same pass for consistency. Behaviour doesn't change. Any existing test should still see the form's user name and id set before `populateSuperForm` runs.